The offload layouts built for ambient mode lose everything except the kind of each layer. When a face asks for an hour-digits layer or a hand layer, the font, position, bitmap, pivot and centre it passes in are thrown away. The offload renderer therefore cannot draw the digits or rotate the hands correctly. Each layer should keep the parameters it was built from.

Today the builders hourLayer, hourHandLayer and minuteHandLayer on OffloadLayoutBase each construct a Layer holding only its Kind and ignore their other arguments. For the digits layer those arguments are the b_2 font and the x/y position. For a hand layer they are the Bitmap, the pivot within it, and the screen centre the pivot sits on. Whatever consumes the layout probably needs these to render, and tests cannot check them either. I'll add public fields on Layer for the hand bitmap, pivotX/pivotY, centerX/centerY, the font, and x/y. The builders will fill them in. Public fields match how kind is already exposed and keep Layer simple, where a subclass per kind would be heavier.

The two hand builders differ only in kind, so both will delegate to a private handLayer helper and the assignments aren't duplicated. Fields that don't apply to a kind stay at default values, such as a null font on a hand layer. Tests should pin the data down. For a digital face, the hour layer's font should be the same object as the minutes' font, and the x/y values should match the face's scaled positions. For an analog face, the first two layers should be the hour and minute hands, each pivoting about its bitmap midpoint and centred on the screen. The faces that call these builders still need a look, to confirm they pass the right values.